When a FileDeploymentData is cloned, the clone still shares its rollback maps with the original. Adding files to the clone's rollback data therefore also changes the original. Cloning should keep rollback data independent, as it already does for the forward add, update and delete data.

Today clone() calls super.clone(), which copies every field by reference. It then replaces only the forward maps (the add, update and delete input maps) with shallow LinkedHashMap copies. The three rollback maps, mFileURIsToAddRollbackInput, mFileURIsToUpdateRollbackInput and mFileURIsToDeleteRollbackInput, are left pointing at the same objects as the original. Any put into a clone's rollback map leaks back into the source instance, and into every other clone of it. The comment even says the protection covers only "the three forward maps".

The fix is to give the rollback maps the same treatment: cast and clone each one right after the forward maps. A shallow copy matches the existing approach. Keys and values are shared, but membership is independent, which is what the comment promises. A deep copy would go past what the forward maps get. I'll reword the comment so it covers both map sets. A test should clone an instance, add a file to each rollback map of the clone, and check that the original's rollback maps are unchanged. The forward-map isolation should be checked the same way.